The playlist refresh code in the Audio589613 screen stores the results of StorageState.isReadable() and StorageState.isWritable() in local variables named online and wiFi. Those names describe network conditions, but the values report whether storage can be read or written. Anyone reading the cache-validation and queued-download logic is likely to think downloads depend on connectivity or Wi-Fi, and could "fix" the wrong thing. The variables should get names that say what they hold, with behaviour unchanged. The other audio screens with the same misleading pattern should be brought in line too.

In the refresh routine, once the playlist and audioCacheService are known to be non-null, two booleans are computed. The variable online holds StorageState.isReadable() and wiFi holds StorageState.isWritable(). The comment just above them says "Check that storage is readable and writable", so the intent is clear. The names are not. online is used in four places as the first operand of the ternary that checks whether a cached file exists in audioCacheService.getDirectory(). Two of those are in the current-playlist loop and two in the later loop. wiFi gates the restart of a QUEUED item, and the comment there already speaks of "writable storage". A reader who trusts the names would conclude that cached files count as missing whenever the device is offline, which is not what the code does.

The cause is naming only. No logic is wrong, so the fix is to rename online to storageReadable and wiFi to storageWritable and update every use. I considered calling StorageState inline at each use and dropping the locals. That would add repeated calls, and a storage state that changes in the middle of the loop could give inconsistent answers for different tracks. Reading the state once per refresh is the existing behaviour and worth keeping. I also considered helpers such as isStorageReadable(). They add indirection without making anything clearer than a well-named local.

Edge cases need care only to make sure nothing shifts. The existence ternary still short-circuits on storageReadable before it touches the File. A non-readable volume still yields exists = false. That unmarks downloaded items and, in the DOWNLOADED branch, drops the setDownloaded(true) promotion. The QUEUED restart still also requires item.isCacheable() and a non-live stream type. Because only identifiers change, evaluation order and side effects stay the same. I need to catch every occurrence, including the second loop around the later cache checks. A missed one would fail to compile rather than quietly use a stale value, so the compiler acts as the safety net.

The same copy-pasted pattern with misleading names appears in the sibling activities. Audio589604 uses onlineEnabled/wifiOnly, Audio589148 uses networkWifi/networkOnline, and Audio589603 uses connected/connectedToWiFi. Audio589148 is worth a note: its names put "wifi" on the readable flag and "online" on the writable one, the reverse of this file, which shows the names had no meaning. Each of these gets the same storageReadable/storageWritable names so the screens read alike. Other audio screens probably carry the same pattern and still need a look.

A test should pin down that behaviour is unchanged. With storage reported unreadable, a downloaded item must be set to not downloaded even when its file exists. With storage readable and the file present, a DOWNLOADED-state item must be promoted. With storage not writable, a QUEUED item must not trigger download(). When writable, a QUEUED item must trigger download() only for cacheable, non-live items. Stubbing StorageState for these cases may need a seam, and that still needs a look.